Two problems in the RSS screens. First, if I open one feed's screen, then open another feed's screen, and go back and refresh the first one, the refresh never finishes: its spinner stays expanded even after its own feed has been fetched. Each screen should keep track of its own feed. Second, an aspect-ratio photo whose capping ancestor id does not match any of its actual ancestors fails to measure once it is in a window. It should measure normally and keep its shape. Both need regression tests in the list tests.

The refresh bug comes from RSSActivityBase keeping feedUrl in a static field. Every onCreate overwrites it, so whichever screen was created last decides the URL for all of them. The response receivers probably compare incoming results against that shared value. A Rss65245 screen refreshing news.xml after a Rss73370 screen has loaded blog.atom never recognises its own result, so the refresh item stays expanded. The fix is to make feedUrl an instance field and drop the comment that describes the sharing. Making the receivers carry their own URL would also work, but it leaves the shared state in place for any other reader. The test opens the news screen and fetches it, then opens and fetches the blog screen. It then clicks refresh on the news screen, fetches news.xml again, and asserts that the refresh item's action view is no longer expanded.

The photo bug is in AspectRatioImageView's walk up the ancestors. The loop casts each getParent() result to View and stops only at null. When the id it looks for is not among the ancestors, the walk reaches the window root. The root's parent is not a View, so the cast fails. Looping over ViewParent and stopping when the parent is not a View ends the walk cleanly, and no ancestor caps the size.

The test builds the view with a parentView id of photo and a width ratio of 0.5, and attaches it to the content frame of Rss71256. The id must not be one of the view's ancestors there, so I still need to check that the screen's layout has no such ancestor. The test gives the view a 200x100 bitmap and measures at an exact width of 300 with unspecified height. Then it asserts a measured height of 150, which probably means the bitmap's 2:1 shape is kept and the 0.5 cap is not applied. I add the Bitmap and MeasureSpec imports.